The series goods screen works, but its code is hard to follow. The private methods that pick and run the goods request are named `isParentHidden`, `isParentVisible`, `dispatchLoadToChildren` and `dispatchVisibleToChildren`. They read like visibility or lifecycle hooks, and one of them that sounds like a boolean actually returns a title string. A response parameter in the shared-goods callback also hides the fragment's `goodsList` field. I'd like this code, and the sibling fragments with the same problem, to read plainly. Behaviour should not change: the same request for the same title, and the same adapter share mode.

Today `loadData` and the pull-to-refresh listener both call `isParentHidden`. That method does no visibility check. It reads a title through `isParentVisible`, which returns `getTitle()` or, failing that, the "series_title" argument, or null. If the title contains "分享" it calls `dispatchVisibleToChildren`, which fetches `getProductShare(seriesId)`. Otherwise it calls `dispatchLoadToChildren`, which fetches `getSeriesGoods(seriesTitle, seriesId)`. The adapter setup repeats the same "分享" test to decide share mode. The names match what a lazy-load base class might use for child-fragment dispatch, so anyone reading `loadData` would think it handles visibility rather than starting a network request.

I'll rename the methods to say what they do. `loadGoods` becomes the chooser, `getSeriesTitle` the title lookup, `loadSeriesGoods` the series request and `loadSharedGoods` the share request. All of them are private, so nothing outside the class refers to them. I still need to check that none of the new names clashes with anything in `LazyLoadFragment`. I'm renaming rather than reorganising the title test into a cached boolean field. Caching would change when the title is read relative to `getTitle()` and the arguments, and I want this change to be purely about readability. So `getSeriesTitle()` stays called twice per test, as it is now.

In `loadSharedGoods`, the `onNext` parameter named `goodsList` shadows the field. That is why the code has to write `SeriesFragment.this.goodsList` and carries a comment explaining the qualifier. If I rename the parameter to `result`, the plain field reference works and the comment can go. The refresh listener lambda currently has an explicit fully-qualified cast to the SmartRefresh `OnRefreshListener`. I'll drop it and let the lambda be inferred. Before relying on that, I should confirm `setOnRefreshListener` has no overload that would make the lambda ambiguous. The comment above the adapter's share check names `isParentHidden`, so it must be updated to `loadGoods`, and its local `isShareParent` becomes `isShare`.

The same misleading names appear in sibling fragments that probably share an origin. `RelationshipInviteListFragment` gets `loadInviteUsers`, `setupRefresh` and `setupUserList`, and its now-unused `OnRefreshListener` import goes. `HomeFragment` gets `loadAgentGoods`, `checkAgentStatus` and `loadBanners`. The `userId` fields in `HomeFragment` and `CommunityFollowFragment` actually hold `UserDaoHelper.getToken()`, so they become `userToken`. Comments in those files that cite the old names also need updating, or they will point at methods that no longer exist.

For edge cases, a null title still falls through to the series request, because the null check comes first in both places. A title that contains "分享" anywhere, not only as a prefix, still selects the share request. Refresh still reloads exactly the source the first load used. On a share response, the list is still replaced only when `getCode()` is 0, and the spinner is stopped before that check either way.

A test should check that a title containing "分享" triggers `getProductShare(seriesId)` and builds the adapter in share mode. It should check that a null or other title triggers `getSeriesGoods(seriesTitle, seriesId)` with share mode off. It should check that a refresh issues the same call as the initial load. Finally, it should check that a share response with code 0 clears and refills the fragment's `goodsList` field rather than some local list, so the adapter sees the new items.